The shop worker's job loop leaves its current-job reference pointing at a job after it has been dropped, requeued or rescheduled. When a delayed job returns to the queue, a waiting worker is not woken and can sit idle. Jobs should be picked up promptly, and a finished job should no longer count as current.

In the worker loop, `currentJob` keeps referencing a job after it leaves the worker's hands. That happens when `tryLoadingNow()` declines and the job is dropped, when the job is put back into `jobs`, and when an IOException or JSONException sends it to `rescheduleWithDelay`. Other code probably reads `currentJob` to tell what the worker is busy with, or to decide whether a job is in progress, so a stale value looks like work that is no longer happening. I clear it at each of those exits: right after the drop, inside the `synchronized (jobs)` block next to the requeue, and after each reschedule call. I do this rather than resetting it once at the top of the loop, because the field should not stay stale while the loop sits waiting.

Separately, the code that moves delayed jobs from `procrastinatedJobs` back into the queue never signals `waitSemaphor`. A worker that is waiting on it may not see the returned jobs until something else wakes it. I call `notifyAllS()` after the transfer loop. A test should check that a rescheduled job runs again soon after its delay without any other trigger, and that `currentJob` is null once a job has been requeued or dropped.